In the phone-binding screen's handler for the verification-code response, the result variable is named `sessionId_result`. The name is misleading, because the object carries the whole send-code result (code, message and session id), not just a session id. It also breaks the camelCase naming used nearby. Rename it so readers understand what the branch handles, with no change in behaviour.

The handler casts `msg.obj` to `ResultCode`. If `code` is 1, it puts the returned `sessionId` into `sessionIdView`, starts `countDownTimer` and shows `CODE_SENT`. Otherwise it falls back to `CODE_SEND_FAILED` when `msg` is null or empty, then toasts that message. The comment above the branch says only a successful response replaces the session id. Because the variable is called `sessionId_result`, the failure branch reads as if it were about the session id, when it is really about the code-send outcome. I'm renaming it to `codeResult`. That covers both branches and matches camelCase. I'm not changing the `ResultCode` type or its fields, since other code probably reads them.

The rename is local to this case block, so every use has to change together: the cast, the `code` check, the `sessionId` read, and the `msg` fallback and toast. The logic stays the same. The same cleanup is going into other screens at the same time: a log label in NoticeActivity, the JavaScript-interface variable in ChargeWebActivity, and the JSON builders in EmailBoundActivity. Nothing new needs a test. Any existing check should still see a failed resend keep the earlier session id and a success update it.